The shared Robolectric helper that test classes use to start and stop the mock server, log in, lay out views, click, read toasts and wait is named OrderTestSupport and sits in the mall order test package. Yet points-mall, after-sales and points-exchange tests in other packages depend on it too. Its name and location suggest it only serves order tests, which misleads anyone adding new mall tests. The helper should live at the mall level with a name that fits everything it serves, and every test that uses it should keep working.

Right now PointsMallActivityTest, in the points package, imports PHONE, click, layout, login, toast and waitUntil statically from OrderTestSupport in the mall.order package. Its @BeforeClass and @AfterClass hooks call OrderTestSupport.startServer and stopServer. The user.order tests (AfterSalesOrderActivitiesTest, PointsExchangeActivitiesTest) do the same, and so do the mall.order tests (the logistic, evaluate and info activity tests). So the helper is already general mall test infrastructure with an order-specific name.

I am moving it up one package level and renaming it MallTestSupport. I am not making a parallel copy for points or a thin subclass, because two server lifecycles would duplicate state. The other choice, keeping the name and adding aliases, would leave the confusion in place. The change is purely mechanical. The member names PHONE, click, layout, login, toast, waitUntil, call, createOrder, dialog and pickedImage keep their names and behaviour, so only import paths and class qualifiers change. In this file that means the six static imports, the plain class import and the two lifecycle calls.

One edge case is the mall.order tests. They currently reach OrderTestSupport without an import because they share its package. Once the class moves, they need an explicit import of MallTestSupport for the startServer and stopServer calls. Members the class may have that rely on package-private access also need a look, since callers in mall.order lose same-package access. Any remaining reference to OrderTestSupport anywhere in the test tree has to be updated or the build breaks. No new assertions are needed. The existing suites should compile and pass unchanged against the relocated helper, and that shows the move preserved behaviour.